The recipes overview is one inventory shared by every player. When a second player opens it while someone else is viewing, its clickable items are added again. When one viewer closes it, the close handling runs even though others are still looking. Each open or close should leave the overview correct for every viewer.

Every player shares the single RecipesCommand.OVERVIEW inventory. The open handler adds each stack in clickables to it whenever any player opens it. A second viewer therefore adds the items again while the first is still looking. The close handler runs its cleanup for any Player closing any inventory. It does not check whether other viewers remain, so one player leaving can pull the overview out from under someone else. I plan to key both handlers on the event's viewer count. The items are added only when the viewer list holds exactly one entry. Close handling is skipped when the list holds more than one. This probably relies on the acting player already being counted in getViewers() at open time and still being counted at close time, and I should confirm that.

The close check is not limited to OVERVIEW. It also skips close handling for any other inventory with several viewers. I still need to check what the rest of that handler does for other inventories. A test should have two players open the overview and confirm the items are not duplicated. It should then close one view and confirm the other still works. Finally it should close the last view and confirm the usual close behaviour runs.